Terminal discovery in SICCT.discoverTerminals is unreliable. The outer length byte of the discovery request does not match the 14 bytes of content that follow it. When port 4742 is taken and another port is bound, requests go to that other port instead of 4742. After the first address, the request sent is a blank buffer rather than the real request. The socket is also never closed. Each interface and address should get a correctly framed request on port 4742, and the socket should always be released.

The method tries to bind a MulticastSocket on 4742 and falls back to any free port, keeping the bound port in locPort. It uses locPort both inside the request and as the destination port, so in the fallback case the request goes to whatever random port was bound. The outer 0xa0 tag claims 0x0d bytes, but the three inner TLVs add up to 4 + 6 + 4 = 14. There is also a reuse bug: right after the first send, `payload` is replaced with a fresh 14-byte array to receive the reply. On the next address the loop sends that zeroed (or overwritten) buffer instead of the request. Finally, the socket is opened and never closed, and an exception from send or receive just leaks it.

I keep locPort in the request, because it tells the terminal where we listen, and I always send to 4742. I set the length byte to 0x0e. The receive gets its own `buf` so `payload` stays intact for every address. I wrap the loop in try/finally so `sock.close()` runs on every path, including exceptions. A test should capture the outgoing packets and check several things: every packet is byte-identical, the byte after 0xa0 equals payload length minus two, and the destination is 4742 even when the bound port differs. It should also check that the socket is closed when send or receive throws.